The earthquake warning cards laid out by EarthquakeWarningCardFlow are meant to be equalized to the height of the tallest card. Once a ConstraintLayout card has been given a fixed height, it never shrinks again. When content changes, for example text gets shorter or the layout is recomputed, the cards stay at the old, larger height. Cards should be re-equalized to the tallest card's current content height on every pass, growing or shrinking as needed, so the warning UI does not show stale empty space.

The flow computes maxHeight1 and maxHeight2 by folding over each half of referencedIds using measuredHeight, then takes the larger. For each referenced view whose measuredHeight differs from that maximum, it applies a fixed height through new layout params if the view is a ConstraintLayout, and only a minimum height otherwise. The problem is that a ConstraintLayout card that was already pinned to a fixed height reports that fixed height as its measuredHeight. On the next pass the fold sees the old, inflated value, so the maximum can only stay the same or grow.

I want a helper that returns a card's natural content height. For a ConstraintLayout with a positive measuredWidth, it re-measures the card with an EXACTLY spec at its current width and an UNSPECIFIED height spec, then reads measuredHeight. Other views already only get a minimum height, so their measuredHeight stays trustworthy and I leave them alone. Both folds should use this helper. Clearing the layout params first and doing a full layout pass would also work, but it is more invasive and triggers extra passes. A view that has not yet been measured, with width 0, falls back to its current measuredHeight.

Re-measuring changes measuredHeight on the ConstraintLayout cards, so the comparison in the apply loop can no longer trust it. For ConstraintLayout I should compare against layoutParams.height instead, the height actually pinned, so unchanged cards are skipped and changed ones get the new fixed height. A test should show a pair of cards where the tall one's content shrinks, and check that both end up at the new, smaller shared height. It should also check that a non-ConstraintLayout card still only gets a minimum height.